The generated Dagger component for the fact-submit screens calls the Dagger runtime and the base-class members injectors through single-letter methods such as DoubleCheck.a, InstanceFactory.a and BaseActivity_MembersInjector.a. These names are unclear and do not match the methods those classes expose, so the component cannot be read against the Dagger API and probably does not build. The calls should use the real API names. Wiring and scoping must stay as they are: one presenter per component, and one shared list that both backs the adapter and is injected as the selected files.

In initialize, the component builds its providers through calls whose names say nothing. The model, presenter, list and adapter are each wrapped with DoubleCheck.a, and the view is wrapped with InstanceFactory.a(builder.view). Each of the four inject methods then hands the presenter to the base class through BaseFragment_MembersInjector.a or BaseActivity_MembersInjector.a. The Dagger runtime's DoubleCheck offers provider for scoped caching and InstanceFactory offers create, so these single-letter calls probably do not resolve at all. Even if they did, nobody reading this code could tell what they do. Sibling components such as the activity-detail, early-broadcast and live-room ones have the same pattern, so this is one instance of a project-wide rename.

The fix is to call the runtime by its real names: DoubleCheck.provider for every scoped binding and InstanceFactory.create for the bound view. The presenter goes through injectMPresenter on the base fragment and base activity injectors, which presumably match a field named mPresenter in BaseFragment and BaseActivity. I still need to check that the generated injector classes really expose injectMPresenter with an (instance, presenter) signature.

It is tempting to drop the wrapper and pass the raw factory straight to the field, since the factory is already a Provider. I am not doing that. The comment above the adapter explains why. The adapter takes its rows from the list provider, and the list injected as selectedFiles is the adapter's own data only if that provider returns one instance per component. Without the DoubleCheck.provider caching, adapter.get() and list.get() would each create a separate list. Files added through selectedFiles would then never reach the adapter. The same caching keeps one presenter per component across all four inject targets. The raw Provider cast on factSubmitModel stays too, because the presenter factory expects the contract Model type.

Some calls I leave alone: FactSubmitFragment_MembersInjector.setAdapter and setSelectedFiles, and the inject-prefixed equivalents on the two-fragment and second-activity injectors, already have readable names. The naming is mixed, set on some classes and inject on others, so I should confirm that each of those methods really exists on its injector class. RepositoryManagerProvider and RxErrorHandlerProvider only keep the appComponent reference, and their get bodies still need a look. In the activity-detail component the same wrappers call Preconditions.a over appComponent.c() and d(), and those change to checkNotNull over repositoryManager() and rxErrorHandler(). The builder setters probably need the same treatment here. Other components not touched here may carry the same pattern and should be searched for.

A test should build the component with a stub view and app component, then inject each of the four targets. For every target it should check three things: the presenter is non-null and the same instance each time, the adapter is the same instance each time, and the selectedFiles list is the very object the adapter reads its data from. It should also check that a missing view or app component fails at build time, not with a null deep inside a factory.